The dispatcher and router classes that EntryPointRouter calls into have moved to new packages, and this router still points at the old locations. Its imports and its fully qualified calls name packages that no longer hold those classes, so the router will not compile and the sticky-path routes cannot reach their targets. EntryPointRouter should refer to every target class at its current package so it builds again. Each route should still call the same method on the same class with the same context, keeping every branch's behaviour the same as before the move.

EntryPointRouter reads a sticky path choice from Config.get().getStickyPath(classId, methodId, 2) in each route and switches on it. Case 0 and case 1 each call a static method on some dispatcher or router and return directly. Some targets are reached through imports: ProbeDispatcher, EntryDispatcher, FlowDispatcher, EntryRouter, MethodRouter, GuardedDispatcher, StageDispatcher, StickyPathDispatcher, EntryPointRunner and StickyDispatcher. The rest are called by fully qualified name, mostly several different EntryPointDispatcher classes, plus a second ProbeDispatcher, a second EntryDispatcher, a second FlowDispatcher and another EntryPointRouter.

The problem is that several of those target classes now live in different packages. The imports for ProbeDispatcher, EntryDispatcher, FlowDispatcher and EntryRouter, and the package prefixes in the qualified calls, still name the old locations. The EntryRouter import has a package path whose meaning is unclear. None of these resolve any more. The other files being updated alongside this one agree on the new homes. For example, runEntryPoint006 now sits on generated.entry.core.flow.stage.node.EntryPointDispatcher and runRouteNine on generated.routing.entry.flow.stage.dispatch.EntryPointDispatcher. That gives me a cross-check for the paths I write here.

I will keep the mechanism as it is and only rewrite package names. For each import, I point at the class's new package. For each qualified call, I replace the package prefix and leave the simple class name and method name alone. I considered turning the qualified calls into imports for readability, but the code itself argues against that. Many distinct classes share the simple name EntryPointDispatcher. The route-6 comment says its EntryDispatcher is qualified precisely because the imported EntryDispatcher is a different class. The same holds for the second ProbeDispatcher and FlowDispatcher. Calling a foreign EntryPointRouter from a class that is itself named EntryPointRouter must stay qualified anyway. So the qualified form stays, and the existing comments remain accurate.

The switch structure, the return placement, the catch blocks and the method names all stay as they are. That way the sticky-path choice still selects the same behaviour. The EntryPointRunner import already names generated.runners.app.flow.routing.impl, which matches how another updated file references that class, so it needs no change. I should still confirm that the other untouched imports, MethodRouter, GuardedDispatcher, StageDispatcher, StickyPathDispatcher and StickyDispatcher, really stayed put. Nothing in this router tells me for certain.

One edge case is easy to miss. At least one other dispatcher in this batch has a method name change as well as a new package: dispatchMapWithInts became dispatchMapEntries. I should therefore check that every method I call here still exists under the same name in the relocated class, for example runSixth, dispatchStep3, invokeEntryPoint9, runIntSetAltRoute, runPhaseTwo and dispatchSecond. I also need to make sure the two different ProbeDispatcher classes don't get swapped. The imported one serves dispatchBoolSet, and the qualified one serves dispatchStep3. The same care applies to the imported versus qualified EntryDispatcher and FlowDispatcher.

A test should first check that the router compiles against the moved classes. Beyond that, it should check each route for both sticky choices. With the path fixed to 0 and then to 1, the expected target method should be invoked with the passed context, and the route should return afterwards. A route whose target throws should still reach the existing exception handling rather than escaping. Together these checks pin down that the relocation changed where classes are found, not what each route does.